Several fragment-building spots use a placeholder local named `fragment1`: the course and courseware ranking branches in DispatcherActivity, and the detail setup in ContactDetailActivity. The "1" suffix hints at a second fragment that does not exist and makes the code harder to read. Give these locals descriptive names without changing behavior.

In the "课程排行统计" and "课件排行统计" branches of DispatcherActivity, I read `stat_time` and `stat_type` from the intent and put them in a Bundle. I then build a CourseStatFragment or CoursewareStatFragment in a local called `fragment1`, set the arguments on it, and assign it to the outer `fragment`. The outer variable already holds the name `fragment`, so I can't reuse that name here. I'll call the local `statFragment` in both branches, since that says what it is. Each branch sits in its own braces, so having the same name in both is legal, just as `time`, `statType` and `bundle` already repeat. In ContactDetailActivity no outer `fragment` exists, so there the local becomes plain `fragment`.

This is a rename only. The bundle keys, the arguments and the assignment to `fragment` stay the same. I should still search the project for other `fragment1` locals. No new test is needed. Existing tests, or a quick check that each branch still opens the right fragment with its stat arguments, should be enough to confirm nothing changed.